Endpoint and web page addresses are written as literal strings inside each network task and fragment. That makes it hard to see which servers the app talks to, and hard to switch or update hosts. These addresses should be defined in one shared place.

Right now PointMergeTask builds its OkHttp request with a hard-coded absolute string for the point merge endpoint. The same pattern repeats across many tasks and fragments: trend, stamp rally, survey status, datetime, campaign info, and several detail pages opened in web views. Each literal carries its own host, so changing a host means hunting through the codebase, and the literals are easy to let drift apart. I'll move the point merge address into the shared ConnectConfig class as a named constant and reference it here. Nothing else in the request building changes.

One option is to build the path from a shared host prefix, which is what the trend tasks do. For single-use endpoints like this one, a full named constant reads better. The constant has to resolve to exactly the current address, or merges will silently hit the wrong server. A test should assert that the built request's URL equals the expected value.